Code across the app reaches the framework's global context, debuggable flag and channel name through two parallel entry points, Ark and Ark2. That is confusing and keeps an extra class in play. Callers, including ShortcutUtils, should use one consistent entry point, Ark.

Right now ShortcutUtils.isSupportShortcut passes Ark2.gContext to manager() and returns true only when the manager is non-null and reports isRequestPinShortcutSupported. Other classes mix the two holders as well. ArkEnv, for example, imports both Ark and Ark2 and checks Ark2.gContext while calling Ark.crashIfDebug. The same needs exist in SplashActivity, WalletActivity, TubeModule, TubeIdHelper, UserIdBuilder, ImageOptions and the message items. I want every call site on Ark so that one class owns gContext, debuggable() and channelName(). I am not keeping Ark2 as a thin alias, because that would preserve the split.

In this file the work is swapping the import and the single gContext reference. The shortcut check's behaviour should not change, provided Ark.gContext is the same application context that Ark2 held. That still needs a look. A quick check should confirm isSupportShortcut still returns the launcher's answer after Ark.init, and that no Ark2 references remain.